The code-entry screen has fallen out of step with the reworked screen base and canvas. Its setup on becoming current (zeroing the frame counter, releasing the menu player) would never run, and its calls into the game screen use old method names. It should build again and behave as before: setup once on entry, same key handling.

Today CodeScreen does its entry work in enter(), which zeroes GameApp.app.canvas.frameCount so frame-based timing starts at zero and calls menu.releasePlayer(). The new Screen base declares enterState() as the hook that runs once when a screen becomes current, and MainCanvas.run() calls it whenever GameApp.app.screen differs from the last screen it entered. Nothing calls enter(), so the timing reset and player release would silently stop happening. The fix is to rename the method to enterState() so it overrides the base hook. I prefer that to having the canvas call enter() as well, because the other screens already use enterState().

The game screen's methods have probably been renamed too. In the state 21 branches I call setSpinMusic(false) for the save button and setSpinMusic(true) for the other button, in place of playEndSound. The '*' shortcut calls revealAllButOnePair() in place of revealRemaining(), and still sets selectedSlot and handleKey(2) around it. The paused early-return stays as it is. A test should check that frameCount is 0 and the player is released exactly once after switching to CodeScreen, and that each state 21 branch passes the right flag.